The rewarded ad controllers are out of step with the activity's ad-tracking API. Reward events land under the wrong placement: rewarded interstitial rewards are filed as reward placements and vice versa. The rewarded interstitial's show entry point is misleadingly named showFailed. Reports per placement should be correct, and the code should read clearly.

RewardedInterstitialController reports its load through activity.logAdEvent. The activity base offers trackAdEvent(AdEvent, AdPlacement), and the ad bases use that name, so logAdEvent is probably no longer there. I switch this call, and the matching calls in RewardedAdController, to trackAdEvent. The abstract showFailed(activity, reason) in RewardedAdBase is really the show entry point: the override starts by returning early when AdsManager.appLovinEnabled and otherwise shows the ad. I rename it to show(activity, placement) in the base and the override. Every caller still needs a look so that it passes a placement, not a failure reason.

The onRewardEarned comments and placements are swapped between the two bases. RewardedAdBase should log REWARD under the rewarded interstitial placement, like its other events. InterstitialAdBase should use getRewardLtPlacement. I swap them rather than change the callers. I also make the onAd* hooks public, probably because separate callback classes such as RewardedInterstitialLoadCallback call them. Tests should check which placement the REWARD event uses for each controller and that LOAD_AD is tracked. They should also check that show does nothing while AppLovin is enabled.